When a photo upload fails, the upload queue stalls. The next pending upload never starts, and publishing never runs. When the retry limit is reached, leftover publish work and the retry count carry over into later sessions. If publishing one product fails, the remaining products are skipped and listeners never learn that the uploads have finished. Uploads and publishing should continue through individual failures and always report completion.

In the processor, the upload subscription's error callback only emits an `UploadPhotoResult.Error`. `onDone(task)` is wired to completion alone, and an Rx stream that errors never completes. So after a failed upload nothing advances the queue or triggers whatever follows in `onDone`. I'll have the error path emit the error result and then call `onDone(task)`. That matches what completion does, so failure and success converge on one place. In `scheduleRetry`, giving up clears `pendingUploads` but leaves `toPublish` and `retries` untouched. Stale products would then be published later, and a future batch would start already at `MAX_RETRIES`. Both get reset along with the pending list.

For publishing, `concatMap` over the products stops at the first `repository.publish` error. The outer error handler is empty, so `AllUploadsFinishedResult` is never sent. I'll swallow errors per product with `onErrorResumeNext(Observable.empty())` inside the `concatMap`. The other products still publish, and the failing product's `Loading` emission already went out. As a safeguard, the outer error handler also emits `AllUploadsFinishedResult`.

Tests should cover three things. A failing upload should still lead to the next task running. Hitting the retry cap should empty publish state and reset the counter. One failing publish should not stop the others, and the finished event should still be emitted.